The adapters in the user feature (VIP rights grid, course list, blacklist, credit centre and others) are typed against base classes and a nullability annotation with unclear names (c_2, e_2, h0). That makes them hard to read and to compare with the list library's documentation. They should refer to the list library's readable adapter and view holder types and the standard AndroidX non-null annotation, with no change in behaviour.

VipRightsCheckChildAdapter today extends c_2<VipRightsBean, e_2>. Its constructor takes a list marked @h0 and passes R.layout.item_vip_rights_check_child to super. convert(e_2, VipRightsBean) binds the cover, title and subtitle through the holder's w and N calls. The generic shape, a single item layout passed to super and convert(holder, item), reads like the quick adapter pattern. So I will point the class at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and swap @h0 for androidx.annotation.NonNull. I am renaming only the types. I am not rewriting the bodies, because the binding calls (w, N, k, getPosition) stay as they are. I still need to check that BaseViewHolder as resolved in this project exposes those same method names and signatures. If it does not, every convert body breaks at compile time.

This is a cross-cutting change. MyCourseAdapter, BlackListAdapter, CreditCenterAdapter, the credit details adapters, UserFeedbackTypeAdapter and VipOpeningRecordAdapter all get the same swap, and probably other adapters too. The search should cover every remaining import of c_2, e_2 and h0, so no class is left mixing the two sets of names. The override of convert must still match the base class's method, or @Override fails. The isShowNewGN and setShow logic stays untouched. A test should build the adapter with a list of VipRightsBean and check that it binds the cover, title and subtitle as before.